Saving a downloaded photo or video to the gallery has a flaw. If the copy fails partway, the source file is still deleted and the half-written gallery entry stays behind. F_Save2ToGallery even returns that entry's Uri as if it worked. A failed copy should keep the source, leave no entry, and make F_Save2ToGallery return null, so the user never loses the file.

Both F_Save2Gallery and F_Save2ToGallery insert a MediaStore entry, then copy the source through streams inside a try block. The catch for IOException only prints the stack trace. Execution then falls through to the code that builds source_file and deletes it. The existing comments even say so: the source is deleted as long as an entry was inserted, and the Uri is returned even if the copy failed. So a write error leaves a truncated gallery item, and the only full copy is gone.

I will handle it in each catch block. The catch calls resolver.delete(insertUri, null, null) to remove the partial entry, then returns early. F_Save2Gallery simply returns. F_Save2ToGallery returns null, which fits its existing null-on-failure contract. I prefer this to a success flag checked before the deletion because it keeps the failure path self-contained. The Javadoc and the comment near the return need updating to match. A test should force the copy to fail, for example by putting a directory where the gallery file would go. It should check that the source still exists and that F_Save2ToGallery returns null. After the blocker is removed, a retry should succeed, write the right bytes, and delete the source.